The search screen and the related detail screens pass their intent extras under hand-typed keys such as "item", "lat_long" and "extra_lat_long". Each key is repeated on both the sending and the receiving side, so a typo or a rename on one side silently delivers nothing. Some names are also misleading. The search screen calls a route's short name a "station name", and the detour callback names variables as if they held something else. I want every extra key defined once by the activity that reads it, and names that say what the values really are. Behaviour should not change.

Today `SearchActivity` starts `TripDetailsActivity` and `StopDetailsActivity` with `putExtra("item", …)`, a raw string. The same pattern shows up in `TripDetailsActivity`, `StopDetailsActivity` and `BaseStopRouteDetailsActivity`, and for `BikeLocationActivity` ("lat_long") and `ParkAndRideActivity` ("extra_lat_long"). Those last two keys already differ in style, which suggests how easily senders and readers drift apart. I want each target activity to own a constant, such as `TripDetailsActivity.EXTRA_ITEM` or `BikeLocationActivity.EXTRA_LAT_LNG`, and every caller to refer to it. I prefer that over one shared keys object, because the key belongs with the screen that reads it. The receivers probably still read the literal strings, and I need to check that each constant holds exactly the same value as today's literal so nothing breaks.

In `SearchActivity` the second argument of the route callback becomes the `StopDetailsModel`'s second field, and the comment and parameter call it `stationName`. For a route, that value is really the short name used as the title, so I rename it to `routeShortName` in both the lambda and `openTripDetails`. In the detour grid callback, `selectedOption` is unused and becomes `_`, and `detourItem`, which is a `StopDetailsModel`, gets a name that matches its type.

While touching the neighbouring files I clean up similar names: `weatherItem` becomes `bikeItem`, the `departureInfo` parameter becomes `route`, `firstRoute` becomes `firstDeparture`, `it2` becomes `alertId`, and `shouldIntercept` becomes `touched`. I also pass `latLng` straight to `moveCamera` instead of building a new `LatLng` from its own fields. One change needs care: `route.distance?.toInt()` loses its `toInt()`. That only keeps the same output if `distance` is already an integer type, so I need to confirm that. A useful test starts each target activity from its caller and checks that the extra arrives and can be read under the constant.